The feed cards never show when a post was published. The time slot in every card's header is always blank, so readers cannot tell a fresh post from an old one. The header should show each feed's publish time, formatted relative to now the way the rest of the app shows dates. When the server sends no time for a feed, the slot should stay empty and not show a wrong date.

Right now setupHeader in BaseFeedView takes only the author. It clears the level, hidden tag, scope and tag name, and hard-codes the publish time text to an empty string. The reason is simple: the card never has a time to show, because MFeed has no field for it. So the fix starts in the model. MFeed gains a nullable Long createTime in milliseconds, with a getter, and it is null when the server sends no time. Whether the JSON key the server uses matches that field name for deserialisation still needs a check. setupView then passes feed.getCreateTime() into setupHeader along with the author.

For formatting I'd rather reuse DateUtil.getDateFot(now, then) than write a new formatter, so the card reads like other dates in the app. I call it with new Date() and new Date(createTime). The null case matters because the field is a boxed Long: unboxing a null would throw. So null keeps the old empty text. A test should pin down two cases: a feed with a known createTime shows DateUtil's output for that time, and a feed without a time shows an empty publish-time label and does not crash. Because cards are recycled, the text is set on every bind, so a reused card never keeps an earlier feed's time.